In IHVideo, the reported start and end of a clip's transition windows can disagree with the separate in and out transition durations. isInTransitionAtTime uses the in-transition length, but the in-transition end and out-transition start use a different duration. Fix this so that clips with unequal in and out durations, or only one transition, get correct window boundaries.

Right now inTransitionEndTime returns startTime + transitionDuration * speed, and outTransitionStartTime returns endTime - transitionDuration * speed. Both are gated on containInTransition and containOutTransition. The class also has inTransitionDuration and outTransitionDuration, and isInTransitionAtTime measures the in window with inTransitionDuration. So whenever the in or out length differs from transitionDuration, the boundary these methods report disagrees with the membership test. The cause is probably a shared field that came before the split into in and out durations. The smallest consistent fix is to use inTransitionDuration for the in end and outTransitionDuration for the out start, still scaled by speed, and to update the comments to match. I'm keeping the fallbacks to startTime and endTime when there is no transition.

I still need to check what else reads transitionDuration, and whether outTransitionDuration is set wherever containOutTransition can be true. If it is zero there, the out window would collapse to endTime. Tests should pin down a clip with different in and out durations and speed ≠ 1. Each boundary should equal startTime + inTransitionDuration * speed or endTime - outTransitionDuration * speed. A time just inside the in window should satisfy isInTransitionAtTime and stay below inTransitionEndTime.